The profile update contract names its parameter `r`, a one-letter name that tells readers and callers nothing. Kotlin callers can pass arguments by name, so that opaque name also leaks into call sites. Give the parameter a descriptive name that says it carries the profile update request. Behaviour must not change.

Today `ProfileInfoRepository.updateProfile` takes `r: UpdateProfileRequest`. The real implementation passes `r` straight to `updateSelfProfile` along with `prefs.currentUser`, using the client from `DriverService.getNoOauth`. The demo implementation ignores `r` and emits an empty `DriverResponse` after a one-second delay. The single-letter name is the only problem, and it is visible in both implementations and in their comments. I will rename it to `request` in the interface and in both overrides, and update the comments that mention it. The body logic stays exactly as it is.

I am changing the interface together with the implementations on purpose. Kotlin warns when an override uses a different parameter name, and named arguments bind to the name on the declared type. Any caller that passes `r =` by name will stop compiling, so I still need to search for such call sites. No new test is needed. Existing tests should still pass unchanged: the real path forwards the current user and the request, and the demo emits one empty response after the delay.